The media playback service's setup, teardown and prepare paths are cluttered with throwaway copies of the same objects. The media session is re-read from the field into several numbered locals, and the player is fetched again into a second local right after one is already in hand. Readers have to check that each copy really is the same object, which makes the lifecycle code harder to follow and review. The service should read plainly, using one reference per object, and its behaviour must not change at all.

In onCreate, the code builds a local mediaSession, assigns it to this.mediaSession, and then keeps reading the field back into mediaSession1 through mediaSession4. It uses those copies for setSessionToken, for the token handed to the notification manager, for the MediaSessionConnector and for the MediaDescriptionAdapter queue navigator. Every one of them is the same instance the local already holds, because nothing between the assignment and those uses touches the field. So I can use the local mediaSession directly and the behaviour is exactly the same.

The player follows the same pattern. In onDestroy a local player already receives removeListener(playerListener), then player1 = this.getPlayer() is fetched just to call release(). In the prepare callback, player.stop() is followed by player1 = getPlayer() just for clearMediaItems(). I will call release() and clearMediaItems() on the existing player local. This only holds if getPlayer() returns the same instance every time. It probably does, but the release fetches the player again instead of using the one the listener was removed from, so I still need to check how getPlayer is backed. If it could hand out a new player, reusing the local would change which object gets released. I am leaving the later exoPlayer = getPlayer() fetch in the prepare path alone, and the player fetch near notificationManager as well. They are separate reads, and I want this change kept to the obvious duplicates.

No callers or signatures change, so nothing elsewhere should need updating. A test should pin down the unchanged behaviour. The session token set on the service must equal the session's token. The connector and queue navigator must be built around that same session. onDestroy must remove the listener from and release one single player instance. Preparing a new source must stop the current player and clear its media items before the new source is set.